Analytics calls on the event tracker are inconsistent. Most call sites use logEvent, one uses log and one uses trackEvent. The result is three spellings for the same action. Every call site, including ClickHandler's home, menu and translation branches, should use one method name. That keeps the tracking API uniform and easy to search.

In ClickHandler, the HomeActivity branch logs "Home_History" and the MenuActivity and TranslationActivity branches log "Get_Pro", all through eventTracker.logEvent with an empty map. The same kind of call appears elsewhere under other names: ProfileViewModel uses log and ForceUpdateActivity uses trackEvent. There is no single name to grep for, and it is unclear which one is canonical. I want a single method, track, that takes the same event name and params map. Every call site across the project moves to it, including the foreground tracker, the paywall selector, chat coroutines and the fragments.

The event strings and params stay exactly as they are, so the dashboards see the same data. Only the method name changes, apart from AiTasksFragment calling startChatWithTask directly in place of its prepareTask wrapper. Any call site I miss will fail to compile if the old names go away, and that is useful. Some comments still mention logEvent and probably should be reworded. A test should check that each click path records the same event name and params as before.